Callers of getListenerArray and getInterface in TreeFolder still cast the results by hand, for example to IHasComments.Listener[] or IHasWarningLevel. These casts are noise and can hide type mistakes. The goal is clean, cast-free call sites with behaviour unchanged, consistent with the other selection and projection classes.

TreeFolder loops over listener arrays in the comments-changed and name-change notifications. It casts getListenerArray(IHasComments.Listener.class) and getListenerArray(IPropertyObject.Mutable.Listener.class) to the matching array types. It also casts child.getInterface(IHasWarningLevel.class) when it works out the folder's warning level. Each cast repeats the class literal that is already passed in, so it says nothing new. The related classes are dropping the same casts around getListenerArray, getInterface, ApplicationClipboard.get and the property stores. That probably means these methods now return a type inferred from their argument or call site, so the casts are no longer needed.

My plan is to remove the casts and leave the logic alone. Loop order, the oldName/newName values passed to propertyDidChange, and the null check on hasLevel all stay as they are. I should check that each generic signature really infers IHasWarningLevel and the listener array types, so that the code compiles without unchecked warnings. A test only needs to confirm that comment and name listeners still fire, and that folder warning levels are computed as before.